Several job tests fill in the login screen's phone and password fields by hand with the same pair of EditText casts. The login test class already has its own private helper for this, but the others cannot reach it. I want one shared way for any test to type credentials into the login screen, so these copies stop drifting apart.

Right now the refused-connection test in HttpRetrofitRulesTest casts `R.id.et_phone` and `R.id.et_pwd` to EditText and sets USER and PASSWORD itself. SettingJobTest and ForgetPwdJobTest repeat the same two lines. LoginJobTest has a private `type(LoginAct, String, String)` that does exactly this, but it is private, so no other test can use it. Every test extends JobTestBase, so I'll move that helper there as a public static method next to `click`, and delete the private copy in LoginJobTest. Then I can swap each hand-written pair for a call to `type(login, USER, PASSWORD)`, or `"newpass1"` in the forgot-password flow.

Once the helper lives in the base class, these test files no longer refer to EditText directly. I'll drop that import from the files that stop using it, and add it to JobTestBase together with LoginAct. Nothing about what the tests check changes. This one still stops the server, taps login, waits for the "服务器连接失败" toast, and asserts the login screen isn't finishing. After the move the test should still pass with the same toast.